On the farmer training entry screen, a photo captured earlier can carry over into a fresh entry. A failed image read leaves a stale image that still gets submitted, with no message to the user. A server error response leaves the progress dialog spinning. Each entry should start without an image, a failed image read should ask for a new photo, and the dialog should always close.

In onCreate, encodedImage and imageFilePath are never reset, so a fresh fragment can start with values from an earlier entry. They are probably static or otherwise outlive the fragment. I clear both only when savedInstanceState is null, so a real restore, such as after rotation, keeps the captured photo. In the image-handling block, an IOException only prints the stack trace. Whatever encodedImage held before is left in place and the user gets no feedback. I set encodedImage to null there and show a Hindi toast asking the user to submit a training image. That way validation will probably block a submit without an image. I still need to check that the submit path actually tests encodedImage for null.

In the Training_Response loop, the zero branch calls errorDisplay() but never dismisses progressDialog, while the else branch does. I dismiss the dialog before errorDisplay() so the error case matches the success case. A test should cover three things: a new entry starts with null image fields, a failed decode clears the image and shows the toast, and a response of 0 closes the dialog.